When a record search result reference is formatted as text, the step that swaps the fields keyword for the search-results keyword treats the keyword as a regular expression. If the keyword holds regex metacharacters, the swap can miss or hit the wrong text, or throw. It should match the keyword literally.

In LiteralRecordSearchResultReference, the formatted text is built from formattedRecordSearchResultText. Only the first match of fieldsKeyword is replaced with searchResultsKeyword, through String.replaceFirst. replaceFirst compiles its first argument as a regex. So if fieldsKeyword holds a dot, brackets, braces or similar, the match is wrong. A dot matches any character, and an unbalanced bracket throws PatternSyntaxException. I have not checked what fieldsKeyword holds, but the surrounding option-suffix code writes things like ".{name}", so punctuation in these keywords is plausible.

I plan to wrap the keyword in Pattern.quote so that it matches literally. I keep replaceFirst rather than using String.replace, because replace would change every occurrence and the comment says only the first match is replaced. The replacement side still reads '$' and '\' as special. searchResultsKeyword probably holds neither, but I should confirm that, or also apply Matcher.quoteReplacement to it. A test should pass text with the keyword twice plus a regex metacharacter and check that only the first literal occurrence changes.